The tests that walk the bank's payment page each carry their own copy of the same browser simulation: posting the gateway fields, confirming on the bank, following the link back to the app's server, and telling the screen's web client which pages it saw. The shared payment test helper can only pay. It cannot cancel, and it cannot be used on a bank screen a test has already built. The copies also disagree on when the client is told about the bank's page. One shared way to pay or cancel on an existing bank screen is wanted, with failures that show what the bank answered.

Today `payOnBankPage` in `HolidayPaymentSteps` builds the `WebViewPaymentActivity` from the intent, reads the gateway response from the `paymentLink` extra, and posts the gateway's map fields to the payment link. It then pulls out the `txnId` and confirms with a fixed `decision=pay`. It takes the `href` of the answer, unescapes `&amp;`, fetches that return URL, and reports it to the screen's `WebViewClient` through `onPageStarted`. Last, it settles and returns the next started activity. It only reports the gateway link to the client after the bank's page has already been fetched. Its failures just say "no bank page" or "no return from the bank", which tells nothing about what the bank actually sent back.

The need comes from the tests around it. `BusFinalBookingTest` keeps a private method that does the same walk with a caller-chosen decision, so it can also cancel, along with its own `post` and `read` over `HttpsURLConnection`. `HolidayFinalBookingTest` inlines the whole sequence. `WebViewPaymentActivityTest` builds the bank screen itself and then repeats the sequence by hand. The bus copy tells the client about the gateway page before posting, while the others do it after. I want one implementation that everyone shares.

So I split the helper. A new public static method takes an already-built bank activity and a decision string. It reads the gateway from that activity's own intent and tells the client about the gateway page first, the way a real web view starts loading before any content arrives. It then posts the fields, confirms with the given decision, fetches the return page and reports it. It does not settle and does not pick up a started activity. A cancel test, or the web view test that holds its own activity, can then check whatever it needs afterwards. `payOnBankPage` keeps its signature: it builds the activity, calls the new method with "pay", settles and returns the next activity, so the holiday test can call it as it is. I could have added a decision parameter to `payOnBankPage` itself. That would still tie the walk to building the activity, and the web view test builds its own.

There are edge cases. The bus copy skipped an `action1` field and did not encode keys. The shared loop already encodes keys, and I need to check that whatever it filters covers what the bus flow relies on. The bank's answers are kept in variables so the assertion messages can include the page or answer when the `txnId` or `href` is missing.

After this, the three test classes drop their private copies and the networking, regex, gateway and `WebViewClient` imports those copies needed. Holiday calls `payOnBankPage`. Bus and the web view test call the new method on their own activity. The tests should pin that paying still leads to the ticket screen. Cancelling should reach the return page and be reported to the client. The client should see the gateway URL before the return URL.